The player search in the follow dialog still uses the old Java-style accessors, getActivity() and the getData() chains, which no longer match the Kotlin-converted base classes and response types. The dialog should compile again and search exactly as before while the module moves to Kotlin.

Right now searchPlayer ties its EasyHttp.post request to getActivity() and reads the result through result?.getData()?.getData(). The surrounding code is moving to Kotlin. In other places the response wrapper is now read through a `data` property (res.data, response?.data), and the generic getActivity<T>() calls are being dropped. So this call site probably fails to compile or resolve against the new API. I'm switching the lifecycle owner to getDialog() and reading the result as result?.data?.data. An alternative would be to keep getActivity() in its plain, non-generic form, as the activity code does. But tying the request to the dialog seems to suit a dropdown search, though I still need to check that getDialog() gives a valid LifecycleOwner here.

The null handling stays as it is. A null response, a null wrapper or a null list shows no dropdown, and the empty-list branch still runs only when data is non-null. The searchPlayer(0, 0, str) arguments are unchanged. A test should show the dropdown for a non-empty result and nothing for null data.